The pay tests do not yet cover what happens once an order has actually been paid. Confirming the same payment twice must raise the user's uses only once. Pressing pay again on that order must not start a second WeChat payment. We want a test that pins this down, so that a repeated confirmation or a second tap cannot credit or charge twice without anyone noticing.

The current tests in this class drive the pay button on OrderInfoActivity and check results such as the unpaid count, but none follows one order past payment. I want a test that signs in, creates an order with PayBackend.order, and opens OrderInfoActivity with it. It sets IWXAPI.setAnswer(0) and presses the pay button, then waits until an activity is started. It takes the prepayId from IWXAPI.getLastReq() and confirms the payment through the stub PayApi. An unknown id such as "wx-unknown" must be refused. The real prepayId must be accepted, and accepted again on a second call. After both calls u.uses must be 20, which shows the confirmation credits only once.

The second half presses pay again on the same activity. I wait for proDialog to close rather than for a started activity, because no activity should come. Then I check that nothing was started and that the last request still carries the same prepayId. The stub's paid handling and the order screen's handling of an already-paid order probably both need a look so that this holds.